The photo model has a generic "flag" notification that tells listeners whether the current photo supports filtering, and the menu uses it to show or hide the filter control. The names (flagListeners, FlagListener, onFlagChanged, and a parameter called hasCamera) don't say what the boolean means, and hasCamera is actively misleading. Rename this notification so it reads as "filter support changed". Behaviour stays the same, but the code becomes understandable to the next person who touches it.

Today PhotoPagePresenter.applySupportInfo looks up the current position in supportInfo, falling back to an empty SparseBooleanArray and a default of true. It passes the result to photoFunction.notifyFlagChanged, which loops over flagListeners and calls onFlagChanged. PhotoMenuPresenter implements FlagListener, registers itself in attach, unregisters in detach, and forwards the value to view.setFilterVisible. The value is really "is this photo supported", but along the way it is called newFlag and then hasCamera. Someone reading the menu presenter would think filter visibility depends on a camera. That naming is the whole problem, and nothing in the logic needs fixing.

I'm renaming the entire chain so one concept has one name: SupportListener with onSupportChanged(supported), supportListeners, and notifySupportChanged. I considered keeping FlagListener and only renaming the hasCamera parameter. That would leave the model API as vague as before, so I'm renaming the interface, the list and the notifier together. The default of true in applySupportInfo and the direct call to setFilterVisible stay as they are. Any other implementers of FlagListener, or callers of notifyFlagChanged elsewhere in the project, will break at compile time, so I need to search for them and update each one. A test should check that notifySupportChanged(false) reaches a registered presenter and hides the filter. It should also check that after detach the presenter no longer receives the notification.